The delivery address screen depends on oddly named helpers for ordinary text handling. One reads the contact phone field: com.google.android.gms.internal.measurement.C0_2.h. Others trim phone numbers and address parts, or split the coordinate string: O4.g_2.Q and O4.g_2.O. Their names give no hint of what they do, and they tie this UI code to an unrelated measurement package. Several sibling screens use the same helpers. I want this screen to use the standard Kotlin string utilities and plain EditText reads instead. The phone, address and coordinate handling must behave exactly as it does now.

Today the fragment reads mEditTextTelefonoContacto in two places. One is the click branch that sets selectedPhone before opening the picker. The other is the validation that accepts lengths from 7 up to but not including 11. Both reads go through C0_2.h. Judging by the call sites, it takes an edit text and returns its text as a String. When the phone list is loaded, each "numero" is passed through O4.g_2.Q and then toString before the duplicate check. The code comments say this removes surrounding whitespace. The same call handles DIRECCION, LOCALIDAD, COMOLLEGAR, each coordinate half, and the final blank-street check. The COORDENADAS string is split on "," with O4.g_2.O, cast to a Collection and turned into an array.

The problem is not a wrong result. It is that nobody can tell from these names what they do, and the code borrows helpers from a package that has nothing to do with it. In the sibling files the same helpers are being swapped for their plain equivalents. Q becomes StringsKt.trim, C0_2.h becomes String.valueOf(view.getText()), and D becomes StringsKt.equals. I will do the same here so the screens stay consistent.

The natural replacements follow from how the helpers are used. Q always returns something that gets toString() called on it, which fits Kotlin's trim(CharSequence) returning a CharSequence. So StringsKt.trim(x).toString() keeps the call shape the same. O takes a string and a delimiter array, and its result is treated as a Collection, which fits StringsKt.split. From Java I have to pass every argument explicitly: ignoreCase false and limit 0, meaning no limit, to match a default split on ",". For the phone field, String.valueOf(getText()) gives "null" rather than throwing if getText() ever returns null. I assume C0_2.h did the same, since it is applied to the same kind of views. That is worth a quick check before I rely on it. I need a new import of kotlin.text.StringsKt.

Edge cases have to come out the same. A coordinate string without exactly two parts must still leave latitud and longitud at "0". Examples are a missing comma or "1,2,3". Parts that are empty or exactly "0" after trimming also leave them at "0". An address whose street trims to empty is still skipped. Phone numbers that differ only in outer whitespace still merge. The validation still counts the untrimmed raw text, because only the list loading trims. I should not add trimming to the validation, or the accepted length range would shift.

Beyond this file, the other users of O4.g_2 and C0_2 are moving too. Once none remain, those helper classes can probably go, but I still need to search the project for any remaining callers first. The fully qualified C0_2 reference here needs no import cleanup. O4.g_2 is also referenced fully qualified, so there is nothing to remove at the top.

A test should feed the address parser ubicacion objects with padded DIRECCION and LOCALIDAD values and check the trimmed texto. It should also cover coordinates like " 4.65 , -74.05 ", "0,5" and "1,2,3", and a whitespace-only DIRECCION that must be skipped. For phones, it should check that " 3001234567 " and "3001234567" collapse into one entry. It should also check that 7- and 10-character inputs pass validation while 6 and 11 do not.